Every Robolectric test that starts the game repeats the same two steps: set up the activity through its controller, then drain the main looper so that whatever the activity posted actually runs. Forgetting the second step quietly breaks a test. I want one shared way to launch the game in tests, so the sequence lives in a single place and tests stay short.

Right now each test class calls Game.build(...) to get an ActivityController<MainActivity>, runs setup().get() on it, and then calls shadowOf(Looper.getMainLooper()).idle(). That means every file imports Looper and shadowOf for this one pair of lines. I'll add a static helper next to build in the Game test utility that takes the controller, runs setup, idles the main looper and returns the activity. It should take the controller, not the 0x20000/0x10000 GL version, because some tests need the controller before setup. UpdateTest calls controller.get() to prepare the preload folder, and ScreenTest keeps the controller as a field.

In LaunchTest, both tests switch to Game.launch(Game.build(...)), and the now-unused Looper import goes away. shadowOf stays, because it is still statically imported there and probably used elsewhere in the class. The other test classes get the same treatment, with their imports trimmed where they become unused. ScreenTest's idle call moves out of the test body and into the launch field initializer. That means it now runs during construction, which should be equivalent. Behaviour should not change: the existing assertions on preloadPath, the OpenGL ES 2.0 toast and the null root layout must still pass.